The test for a cover download that gets cut short builds its own local HTTP server inline, duplicating the shared cover server helper. The shared test helper should be able to simulate a first download that breaks off halfway, so that test can reuse it.

Today `Device.coverServer` serves the full `png` on every request and counts the requests in an `AtomicInteger`. `downloadCutShortIsFetchedAgain` cannot use it, because it needs the first transfer to fail partway. So that test sets up its own `HttpServer` with a near copy of the setup, plus `HttpServer` and `InetSocketAddress` imports that only it uses. I want the helper to take a `cutFirst` flag defaulting to false, so existing callers are unaffected. When the flag is set and the incremented counter equals 1, the handler sends headers with length 0, which means chunked. It writes half of `png`, flushes, and throws `IllegalStateException` so the connection drops mid-body. Every other request takes the normal path with an exact content length.

Because the check is `incrementAndGet() == 1 && cutFirst`, the counter still goes up on every request whether or not the flag is set. Counting tests keep working. The inline server in the test also wrote the second half of the body on later requests. The helper instead sends the whole body with the real length, which is probably a cleaner success case. The test then reduces to `Device.coverServer(cutFirst = true)`, and its two now-unused imports should go. What the test should pin down is unchanged: after the cut first fetch, a second attempt downloads the cover again and produces a complete file.